SharedPreferenceUtil's stored login token is moving from an explicit getter method to a property, but Kotlin callers across the app, including the party room list view, still call getToken(). Those call sites need to read the token the property way so the project keeps building. Every login check must behave exactly as before: no token means login or skip, a token means proceed.

In the party room list view, the stored token is read three times. It picks ProfileVersion.V1 when the token is empty and ProfileVersion.ALL otherwise. The item click and the child click both start oneLoginRequestToken() instead of entering the room or opening the personal page when it is empty. Each read goes through SharedPreferenceUtil.getToken() inside TextUtils.isEmpty. The token accessor on SharedPreferenceUtil is probably becoming a Kotlin property, so the Java-style getter call is no longer the right way to reach it from Kotlin. I'm switching to SharedPreferenceUtil.token rather than keeping a getToken() shim, so there is one access path instead of two.

The same swap is needed everywhere the token is read: settings screens, splash, the web bridge, group actions, and RequestParams.build flags. Any remaining callers in files I haven't touched still need a look. Only the access changes. The wrapping TextUtils.isEmpty stays, so a null or empty token is treated as logged out as before. A test should pin down that with no token the V1 version is chosen and clicks start login, and that with a token ALL is requested and the room is entered.